Some settings screens read the lock state and the backup-on-launch state from the settings object under field names it does not have. As a result those screens cannot show the lock or backup toggle correctly. Settings should expose these two values under the names those screens expect, so that the toggles reflect the stored choices.

The Settings constructor already copies some stored values into several alias fields, one per name that a settings screen reads. For example, lockEnabled goes into both pinEnabled and pinLock, and editorBar goes into both bottomBarTools and toolbarItems. The comment above the field declarations says these are "the same values under the names the settings screens read". Two names are still missing. Some screen probably reads the lock flag as a plain `enabled`, and the backup flag as `launchEnabled`. The constructor takes a backupEnabled parameter, yet nothing in it currently puts that value under a name the screens use.

I'll follow the existing pattern. I add `enabled` to the lockEnabled chain and assign backupEnabled to `launchEnabled`. Both go on the existing public final boolean declaration line, which keeps Settings immutable. It also avoids touching callers, as a getter or rename would require. I still need to check which screens read these names, and whether `enabled` means lock everywhere. A test should build a Settings with lockEnabled and backupEnabled set to differing values. It should then assert that `enabled` matches pinEnabled and `launchEnabled` matches backupEnabled.